The support settings screen, like the other preference fragments, overrides and calls the preference library through single-letter names (q, i, d). These are unclear to read, and they break whenever the library's internal naming changes. This file should use the library's real public method names so it reads and compiles like ordinary AndroidX preference code. It should also import ActivityUtils from the package where that class now lives.

SupportFragment currently overrides a method called q(Bundle, String). In it, it loads R.xml.support through i(...), calls super.q, and binds six preferences (userVoice, skype, teamView, emailDatabase, emailLog, emailImage) through d(...). In the sibling reservation and other-settings fragments, the same kind of call is being moved to onCreatePreferences, addPreferencesFromResource and findPreference. I read q, i and d here as those same three methods, so I rename them to match and keep the behaviour. The ActivityUtils import also moves from app.settings to app.helper, where the class apparently lives now. I still need to check that every caller agrees on that location.

The order stays the same: load the XML, then call super, then bind. The keys are used without a null check, so each of them must still exist in R.xml.support. I should also confirm that BaseSettingFragment now overrides onCreatePreferences and no longer overrides q, or the super call won't resolve. Other single-letter calls further down this file, such as listener setters, probably need the same treatment. Opening the support screen should bind all six preferences without a crash.